Editing a customer wipes their custom field values. If you open the editor for a customer who has a custom field filled in (for example a boat slip), change only the phone, and save, the custom field comes back empty. The editor should show the customer's existing custom field values so that saving keeps them.

Today onCustomerDataReady fills the company's field definitions from customer.customFields. The customer shown there is the one loaded through the database mapping, and that mapping carries no custom field values. So the map of values is empty and every definition is shown blank. Saving then probably writes those blanks back. The customer handed over by the previous screen in CUSTOMER_EXTRA does carry the values, so I take them from the intent extra instead. That is the smallest fix. Teaching the database mapping to store custom fields would be the other way, but it reaches much further. If the extra is missing I fall back to an empty list through orEmpty, so definitions still render, just unfilled.

The existing test already picks a tag and creates one on the tag screen, then checks that the billing address and the "Slip C-17" value survive. I extend it. It opens the editor from the customer screen's edit menu and waits until "Slip C-17" appears in customFieldBlock. It then changes only edtPhone to "555-0199" and saves. Once the backend shows the new phone, it asserts that boatSlip("3") is still "Slip C-17".